Visibility checks and changes in UserInfoHandlerCallback, and in several other screens, use bare integers such as 0, 8 and 4. A reader has to remember what each number means, and one comment exists only to explain that 0 is visible. I want these calls to name the visibility states directly, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now UserInfoHandlerCallback works out where to show the flow usage. It compares vipLayout.getVisibility() against 0, and if that fails it compares highSpeedLayout.getVisibility() against 0. Inside the VIP branch it hides flowLayout with setVisibility(8) when total is zero or less, and otherwise shows it with setVisibility(0). A comment exists only to say that 0 means View.VISIBLE. The same magic numbers show up in ItemClickListener, PhotoBrowserActivity, GuessLikeActivity and GuessLikeGuideController. PhotoBrowserActivity also uses 4.

The fix is to use the Android constants View.VISIBLE, View.GONE and View.INVISIBLE. That means adding the android.view.View import here. I can then drop the part of the comment that translates 0, and keep the explanation of which block gets the flow. I could have wrapped these calls in helper methods. Plain constants are the smallest change that leaves behaviour the same, and they read the same way in every file. Where getSharedPreferences is passed 0, Context.MODE_PRIVATE says the same thing by name, so I use it in the guide controller. Other files still need a look for stray literals.

Nothing in the logic moves. The total <= 0 guard before the progress division stays. So do the total != 0 check in the high-speed branch and the early returns. Each constant has the same value as the literal it replaces, so behaviour is identical. A test should still check three things: with the VIP block visible and total zero, flowLayout is GONE; with a positive total, it is VISIBLE and the text reads "used/total"; when only the high-speed block is visible, the text goes to highSpeedText.